Switching to a different cast device can fail right after it is picked. The old device's late disconnect event still reaches the screen's listener, which clears the new shared device. Leaving the screen also leaves its listener attached to the shared device. Picking a new device should stick.

Today, onClickDevice in this screen checks Constants.INSTANCE.getMTV(). If a device is set, it calls disconnect() and then setMTV(null) before storing the new device. But deviceListener is still registered on the old device. When its disconnect callback arrives later, the handler probably clears or resets the shared slot, which by then holds the newly chosen device. The fix is to call removeListener(deviceListener) on the old device before disconnect(). That is simpler than making the listener check whether the event's device is still the current one. Nulling the slot earlier would not help, because the callback comes after the new device is stored.

The same leak happens when the activity goes away: the shared device keeps a reference to this screen's listener. So I'll add an onDestroy that removes deviceListener from the current MTV if there is one. The sibling screens and fragments use the same pattern and already have the same edits. A test should switch devices, fire the old device's disconnect event, and check that MTV still holds the new device.